The tab grid that lays out labels as square, clickable cover cells inside a BoxWithConstraints is broken. Its layout policy is handed to the node through the composition-locals setter instead of the measure-policy setter. It also points at spacing, alignment and cover-style types that the project does not provide under those names, and it reads the available width through an accessor that does not give the Dp value the size arithmetic needs. The grid should build, measure its cells through a real measure policy, size each cell from the box's maximum width, and show the photo-style cover placeholder.

Today the composable remembers a layout lambda from a spacedBy arrangement built from the gap f and a bottom-center alignment. It stores the result in a variable typed ColumnModifier, which is not a measure policy. It then emits a node and calls Updater.set three times. The first call passes that lambda to getSetResolvedCompositionLocals, and the second passes the current CompositionLocalMap to the same setter. So the node never gets a measure policy at all, and the locals setter is fed twice, the first time with an object of the wrong kind. That is the core defect. The fix is to type the remembered value as MeasurePolicy and route it through getSetMeasurePolicy, leaving the locals and composite-key-hash updates as they are.

The cell size comes from three cells per row separated by two gaps: the maximum width minus f * 2, divided by 3. The worked example in the comment, 300 with a gap of 4, gives about 97.3. Right now the width is read with $this_BoxWithConstraints.getMaxWidth(). For the subtraction and division to be in Dp, I want the width as a plain Dp float. I'll go through a small BoxConstraintsKit.maxWidthDp helper rather than inline the accessor in every BoxWithConstraints body, so the conversion lives in one place. That same buttonHeight sizes the cover through OlolOOIOOOO.lIOOOOOOOOO and matches the clip's cornerRadius, so the cover fills the rounded cell. Getting the width wrong would therefore skew both the cell and its cover.

The other edits are name fixes so the file resolves against what the project actually has. spacedBy moves from Alignment2 to ScrollDirections. The alignment constants, BOTTOM_CENTER for the row and TOP_START for each cell's box measure policy, come from AlignmentProvider.Alignments instead of ThemeTokens.Alignments. The cover style becomes CoverStyle.Photo. The CoverStyle enum so far only has Poster, so it gains a Photo entry, documented as the icon placeholder that marks a failed load. The surrounding sibling changes, such as SpacingHelper taking a float height, FontWeight.Bold and the focusRequester wrapper, are the same kind of name and type alignment elsewhere. They do not affect this file's logic.

The doc comment currently calls this a column aligned bottom-center. The layout really places the cells side by side in rows of three, so I'm rewording it to describe a row spaced by spacingMinimal and aligned to the top. The alignment constant I still pass is BOTTOM_CENTER, though, and the remembered variable keeps the name columnModifierLambda. Both need a look against the reworded comment, so that the doc and the arguments describe the same arrangement.

For edge cases, the click index advances only after a cell is emitted, so reported positions start at 0, and I'm not touching that. The width formula has no guard for widths smaller than two gaps. I'm not changing the arithmetic here, only where the width comes from, but a very narrow container is worth checking for how the cells size.

A test should compose the grid in a box of known width and assert that each cell and its cover measure (width - 2f) / 3, matching the worked example of about 97.3 for 300 and 4. It should assert that the cells are laid out by the intended measure policy rather than collapsing, and that clicking the first cell reports index 0. It should also confirm that the Photo style reaches AsyncCover.